The auth scheduler transformer is written against opaque single-letter types (l2.b.u, l2.b.v, l2.b.z) with raw generics, so callers get back an untyped result and the code is hard to read or change. It should use the standard RxJava 2 API, take a single of wrapped SMS enrollment responses and hand back a typed SmsEnrollmentResponse, keeping the current filter, unwrap and threading behaviour.

Today SchedulerTransformer implements l2.b.a0 and its method a receives an l2.b.v. It runs a k step with ResponseContentFilter, a c step with ResponseAuthExtractor, then g and d with the two stored schedulers, and wraps everything in a two-argument l2.b.e0.e.c.l constructor whose second argument is null. The names are unclear and nothing is typed, so the compiler cannot check that the stream really carries WFResponse<SmsEnrollmentResponse> in and SmsEnrollmentResponse out. I want it to become io.reactivex.SingleTransformer with those type arguments, store io.reactivex.Scheduler fields, and in apply chain filter, map, subscribeOn, observeOn and toSingle. Spelling the chain with named operators reads better than keeping a hand-built wrapper class.

Filtering a Single yields a Maybe. When the body is null, ResponseContentFilter drops it and toSingle turns the empty Maybe into an error, so the caller never sees a null payload. A body of another type still throws ClassCastException from ResponseAuthExtractor. This only compiles if the helpers move too. ResponseAuthExtractor becomes a Function<Object, SmsEnrollmentResponse>, ResponseContentFilter a Predicate<Object>, and the Retrofit interface has to return io.reactivex.Single, so the sibling mappers, predicates and consumers get the same treatment. A test should check three things: a present body comes out unwrapped, a null body ends in an error and not a success, and work subscribes and observes on the schedulers passed to the constructor.